The flights activity shows nothing: it holds its injected helpers but never puts a screen on. Launched with a search's address as the "deeplink" extra, a "legNumber" and an optional "showCloseButton" flag, it should open on the Compose search results for that search and leg. Picking a journey should move to the next leg's results. Back should return one leg, and back from the first leg should close the activity. Going back to the search form should also close the flow, since there is none. Without this, the flights flow cannot be entered through this activity.

Today FlightActivity extends Hilt_FlightActivity and declares a set of lateinit fields: view model, factory, loggers, point of sale, deep link factory. It has no onCreate and sets no content. Whatever launches it gets an empty window, and nothing reads the intent.

I'll add an onCreate that reads the intent: "deeplink" (an empty string when missing), "legNumber" (default 0) and "showCloseButton" (default false). From these I build the start route with FlightsNavigation.FSR.createRoute. The screen itself goes in a Compose NavHost with a remembered nav controller and the flightSearchResultsRoute destination. The shared navigation layer, FlightComposeNavigationProvider, needs the activity's controller. It probably gets it through the NavHostControllerProvider interface, so the activity implements that interface and overrides navHostController, which is assigned inside setContent. The provider is built before composition but is handed the activity, not the controller, so it should read the controller lazily. I still need to check that it never touches navHostController before the first composition, because the property is lateinit. The provider is kept as flightsNavigationSource so other code, and a test, can ask it to finish or go back to search.

The route reports FlightNavAction values, and I handle them in the activity. NavigateToSearchResults goes straight to navigateToFlightSearchResults on the controller. I keep it there rather than sending it through the source's many fragment-era methods, such as navigateToFSRWithLegNumber, which keeps the mapping obvious. NavigateBack uses popBackStack, and when nothing is left to pop (the first leg) it calls finishNavControllerActivity on the source. NavigateToFlightsOverView is the move to rate details, and that screen is not part of this build. It does nothing, so choosing a fare stays on the results. I'll say this in a doc comment so it doesn't read as an oversight. The navutils helper buildFlightResultsContainerRoute wraps the same createRoute call. Either would work, and I call createRoute directly.

Elsewhere, FlightsNavigationSource gains many default no-op methods plus a fragmentArguments property. That way the Compose provider can override the moves it supports, while the fragment screens' sources keep only navigateUp and navigateToSearch. The new navutils file carries fragment arguments as one JSON-encoded route value for routes that need them. The class KDoc should describe the intent extras and that screens move through the navigation source of the activity's nav host.

A Robolectric test should launch the activity with a round-trip deeplink and leg 0. To see what gets drawn, it should replace the component factories with ones that record each component type and capture the action handler. Three things to check. First, opening draws at least TOOLBAR and RESULT_CONTAINER. Second, after NavigateToNextLeg the toolbar is drawn again. The first NavigateBack then leaves the activity running and the second finishes it, which pins the fall-through to finishing on an empty back stack. Third, calling navigateToSearch on flightsNavigationSource finishes the activity.